The wallet list's checkmark view holder still builds against the old Android support library, and it calls DrawableCompat through unclear one-letter methods (g, a). It needs to move to AndroidX, matching the rest of the wallet screens, and use readable, supported calls. That keeps the module building and maintainable.

UscMyWalletViewHolder imports ContextCompat and DrawableCompat from android.support.v4. It loads usc_ic_selected, wraps it with DrawableCompat.g, tints it rakuten_blue with DrawableCompat.a, and sets it on checkmarkImageView. Those single-letter names are unclear and are not part of the public AndroidX API. Once the project is on androidx.core, they probably will not resolve. The intent is plainly wrap-then-tint, so I'll switch the imports to androidx.core and call DrawableCompat.wrap and DrawableCompat.setTint. The existing ContextCompat.getDrawable and getColor calls already use real names, so only the imports change there. The null checks on context and drawable stay as they are.

The same migration runs across the sibling view, adapter and widget classes. I still need to check the other files for leftover obscure calls. For example, ContextCompat.c still appears in the menu tint code in UscMyWalletView. A test should confirm that the selected row shows the checkmark tinted rakuten_blue.